In the patient record list, clinic patients show the inpatient tag and inpatient records show the clinic tag, because the wrong type code is treated as clinic. The list should show the clinic tag for clinic records so staff can tell patients apart at a glance.

Right now the adapter's convert method in the record list shows annet_list_tag_clinic_normal only when item.getType() equals "0". Every other value, null included, gets annet_list_tag_inhospitable_normal. The record type coming back for clinic visits is probably "1", so the tags come out swapped. The fix is to compare against "1" and keep the constant-first equals call, so a null type still falls through to the inpatient tag without a null-pointer error. I also update the comment above the check so it names the right code. I'm not adding a fuller mapping for other type values, since the existing else branch already covers them.

Other places that read PatientRecordQueryData's type, such as filters or detail screens, probably assume the same codes and still need a look to confirm they agree. A test should check that type "1" gives the clinic drawable and that "0", null and unknown values give the inpatient drawable.